Struct values whose type code is 32767 are not formatted like ordinary structs (type 130). When they appear as a struct field or as sequence elements, they do not get the brace-delimited, indented rendering. They should print exactly like regular structs.

The formatter switches on a field's type code. Case 130 casts the field to NativeStruct, appends an opening brace and newline, recurses through appendStructValue at indent + 1, and then closes at the original indent. The sequence branch does the same for elements when elemType == 130. A null struct or one with zero fields becomes an empty brace block. Type code 32767 is probably another struct-like variant, since I treat it as a NativeStruct. It never matches either check, so it falls through to whatever other handling applies and loses the struct layout. The meaning of the 32767 code is unclear to me, so I'm not renaming anything. I'm only widening the two existing checks.

The simplest fix is to add 32767 as an extra case label next to 130 and extend the sequence condition to accept either code. That keeps a single rendering path, so no logic is duplicated. This assumes values tagged 32767 really are NativeStruct instances. If they aren't, the cast fails, and I should check that before relying on it. Tests should cover a field of type 32767, a sequence of them, and the null and empty-struct cases, all producing output identical to type 130.